The brand screen and the code around it are hard to read and maintain. The map type that holds every parsed server object has an unclear name, the shared session and API settings sit in a vaguely named package, and the helpers for opening a screen and for the click-scale effect have names that do not say what they do. The wanted outcome is that these carry clear, consistent names across the app while the brand screen behaves exactly as it does now. Header parsing, recommended-brand clicks and brand item loading must stay unchanged, so future changes do not need to work through confusing identifiers.

Here is what BrandFragment does today. Its click handler covers cases 3 to 9. Each case plays a click-scale effect on the tapped view through ImageLoader.playClickScale, then opens HomeStoreActivity through ActivityLauncher.launch with the key "HOMESHOP". Case 3 passes brandHeadResult in place of a list, with index 0. Cases 4 to 9 pass UserSession.brandList with indexes 0 to 5. loadBrandHead reads LocalCache.getBrandHeadJson(), and when the "code" is 1000 it casts the "result" entry to bj.t_2<String, Object>. loadBrandItem reads the "threegood" entry of result.get(i) and casts it to a list of the same map type. UserSession and ApiConfig are imported from the global package.

None of this is broken. The names are the problem. It is unclear what bj.t_2 means, and it appears in field types, return types, parameters and unchecked casts. The package name global says nothing about what it holds. launch and playClickScale read fine, but they don't match the naming we want elsewhere. I want one readable map type, model.ParamMap, used everywhere parsed JSON is handled. The session and API config move into a config package. The helpers become ActivityNavigator.open and ImageLoader.scaleView.

I'm keeping this a pure rename and not swapping the map type for a plain HashMap. The casts in loadBrandHead and loadBrandItem only work if JsonUtil actually produces that class for nested objects. The new ApiResponse base parses replies into ParamMap through a TypeToken, so keeping one named type lines up with it. Changing to HashMap would probably mean re-checking every deserialisation site. I still need to confirm that JsonUtil builds nested objects as ParamMap and not as a generic map, or the casts will throw ClassCastException at runtime even though the code compiles.

Behaviour has to stay the same, edge cases included. A null or empty cache still leaves brandHeadResult as it was, and case 3 can still pass a null brandHeadResult into the navigator. loadBrandItem still requires i to be below result.size(), or get(i) throws. The odd result.equals("") check also stays. I'm not touching any of these here, so the rename does not quietly change logic. The index passed to open for each case, and the choice between brandHeadResult and UserSession.brandList, must stay exactly as they are.

Much else has to change alongside this, because it crosses the whole project. Every import of global.UserSession and global.ApiConfig moves to config. Every use of bj.t_2 becomes ParamMap, including all the lists in UserSession. Every caller of ActivityLauncher.launch and ImageLoader.playClickScale needs updating. HomeShopActivity also clears the session's brand list, which is now named brandList, and it uses the renamed preferences helper PrefsManager. HomeStoreActivity probably reads the extra it is handed as the old map type, so I need to check that it accepts ParamMap. Adapters such as BrandAdapter and tasks such as ShopListTask probably also touch these types.

For tests, first the whole project has to compile with no stray references to the old names. Then, on the brand screen, tapping the header and each of the six recommended layouts should open HomeStoreActivity with the same index and data as before. A cached header JSON with code 1000 should parse into brandHeadResult without a cast failure. An empty cache should leave brandHeadResult unchanged. loadBrandItem should still fill the images and names from a "threegood" list parsed from real JSON, which confirms that nested objects come back as ParamMap.